The naming in the guest login flow, and in the login code around it, makes it hard to follow. The handler's LoginController is exposed as `stateHolder`, though it drives anonymous login, custom-token login and linking. The event callback's value is called `delegate`, though it is really a result: either a failure or a session. The logger is called `logger2`, which hints that a second logger exists. I want names that say what each thing is, while guest login keeps behaving exactly as it does now.

Today `GuestLogin.onLogin` registers an EventBus listener. Its limit is 1 for a reconnect and Int.MAX_VALUE otherwise. The listener counts deliveries. On a Throwable it reports every fifth failure, starting with the first, and then either logs out or retries after 3 seconds through `manager.stateHolder.loginAnonymously(handlerId)`. On success it removes the listener when the id isn't -1 and calls `onLoginSuccess(..., "guest")`. All of that logic is fine. The problem is the vocabulary: `stateHolder` hides that the object is the LoginController, and `delegate` misdescribes a value that is matched against Throwable and used as a session.

I plan to rename the field on LoginEventHandler to `loginController`, not wrap it in a forwarding property. An alias would leave two names for one object. The rename then has to reach every caller, including DeviceLogin and LoginEventHook, and probably other places, which still need a search. I'll also rename the lambda parameter to `result` in both login classes so they read alike.

For the logger, I need to check whether BaseLogin already exposes something called `logger`. In Kotlin, an inherited member would likely win over a private companion value with the same name. The guest log lines could then quietly go to a different logger, which may be why the odd `logger2` name exists. Tests should confirm that behavior is unchanged. A failure should retry with the same handler id after the delay. Reports should go out on failures 1, 6, 11 and so on. Success should remove the listener and pass "guest" through.